In the Moments share implementation of WeiChatMomentShare, the local holding the platform is named wechatFriend, even though it holds the WechatMoments platform. The name misleads anyone reading or maintaining the share flow. It should be named after the Moments platform it actually uses, with behaviour unchanged.

Right now the share method looks up the platform with ShareSDK.getPlatform(WechatMoments.NAME), stores it in a local called wechatFriend, attaches a PlatformActionListener to it, and calls share(sp) when sp is not null. The behaviour is correct: it really targets Moments. The variable name, though, points to the WeChat friend or session platform, probably because it was copied from a friend-share counterpart. Someone debugging a wrong-target share could easily be misled by it.

I'm renaming the local to wechatMoments at its declaration, where the listener is set, and at the share call inside the null check. Since it is a local, nothing outside the method depends on the name, and the listener body and the per-type share-param builders stay as they are. No test needs to change. At most, a check that a share still reaches WechatMoments.NAME and still fires the listener callbacks would confirm that behaviour is unchanged.